The custom dialog classes (CustomDialogFragment, its configuration, its buttons, the button listener and the orientation) live under the app's activities customviews package. Shared UI code should instead sit with the base UI components, so other modules can reuse these dialogs without depending on the app's activities layer.

Right now this file, like many others across the app, imports CustomDialogButton, CustomDialogButtonListener, CustomDialogButtonOrientation, CustomDialogConfiguration and CustomDialogFragment from com.renretix.activities.customviews.customdialog. It already pulls CustomPrimaryToolbar, SnackbarBuilder and InputUtils from the com.renretix.baseui packages. So the dialog is the odd one out: it is generic UI kept under the activities tree. I am moving the dialog classes into a com.renretix.baseui.dialogs package. I am not leaving type aliases or re-exports in the old package, because that would keep the old dependency alive and hide callers that are still unmigrated.

The classes move as they are, so this file only needs its five imports repointed. Behaviour should not change. Every other caller also has to be updated: the access helper, the modal handler, the alliances fragment, the search screens and the list screen that uses only the configuration and the fragment. I still need to grep for any lingering references to the old package, including XML layouts or proguard rules that might name it. Any resources the dialog uses, such as layouts, strings and styles, probably have to be reachable from the baseui module as well. Checking this is a compile-level matter. An existing dialog UI test, if there is one, should still show the dialog and route button clicks to the listener.